GlideImageLoader wraps drawable resource IDs in `Integer.valueOf(...)` before passing them to Glide's `load`. This explicit boxing is redundant noise that code inspections flag. The resource-ID loads should read like the URL, File and Uri branches next to them, with no change in what gets loaded.

Two places box an int resource ID by hand before calling `load`. One is `loadThumbnail`, with `placeholderResId`. The other is the resource branch in the chain that picks URL, resId, File or Uri from `imageOptions`. Java autoboxes an int argument on its own. The Integer overload of `RequestBuilder.load` is probably more specific than any Object overload, so a plain int should resolve to the same method as before. That would make `Integer.valueOf` pure noise.

This is a readability cleanup, like inlining the temporary in `SlideShowView.scheduleAutoPlay`. I am not adding a helper, because the call sites are simple. The one risk is overload resolution: I want to confirm the int argument still binds to the resource-ID overload and not to some other one. A test should check that both a non-zero `getResId()` and the thumbnail placeholder still load from the drawable resource, with the rounded-corner transform applied. It should also check that a zero resId still falls through to the File and Uri branches.